The binding classes for the security question screen and similar layouts are hard to read. Setter parameters use capitalized names like field names, a local is called itemCountJavaLangIntegerNull even though it just holds the unboxed count, and the flag mapping calls bit 0x4 "null". I want names and comments that say what each value means, with no change in behavior.

Today setItemCount takes a parameter named ItemCount, stores it in the checkedCount field and sets bit 0x2 in mDirtyFlags. setCheckedCount takes CheckedCount and does nothing with it. In executeBindings the field is copied into itemCount. Whenever dirtyFlags & 0x6 is nonzero, it is unboxed with safeUnbox, so null becomes 0, into a local named itemCountJavaLangIntegerNull, and that value is passed to InsetPaddingAdapters.padTop on container. The flag mapping comment labels 0x4 as "null". That bit is the one the 0x6 mask covers besides 0x2, and it stands for a full rebind, so the label misleads.

I only rename things: lowerCamelCase parameters (itemCount, checkedCount), itemCountUnboxed for the local, and "full rebind" for flag 2. The masks, the safeUnbox call, the field that setItemCount writes and the empty setCheckedCount all stay as they are. Whether those setters should behave differently needs its own look and is outside this cleanup. Sibling bindings such as SecurityQuestionBinding3, AudioPlayerBinding2 and AboutBarBinding get the same naming so the set reads consistently. No new test is needed. Any existing test should still show padTop receiving the unboxed count, or 0 for null, after setItemCount and after a full invalidation.